PlayRuleDialog still goes through the old framework HttpClient to load its play rules from the application config endpoint. Other code now uses a single shared HTTP request class. This dialog should move onto it too, so network access goes through one client and the old one can be retired.

Right now loadRule in PlayRuleDialog builds its request with HttpClient.newRequest, passing ApiUrls.getDataApiUrl() and the path "api/application/config". It then executes with an HttpClient.ResponseCallback typed to JSONObject, whose onSuccess calls super.onSuccess before reading the data. Files elsewhere in the app are being pointed at net.jalvovia.client.HttpRequest from several older packages. This dialog is one of the last places still tied to framework.app.core.http.HttpClient.

The smallest move is to swap the import and the two qualified names, keeping newRequest, execute and the nested ResponseCallback exactly as they are. That assumes HttpRequest has the same static newRequest(base, path), an execute method and a ResponseCallback taking a Class argument. At least one other caller uses of and send on it instead, so I still need to check that newRequest and execute really exist there, or switch to the other form. A test should pin down that the same URL and path are requested and that onSuccess still gets the parsed JSONObject.